RewardActivity no longer builds. The ad helpers it calls (the rewarded helper, the banner loader and the fallback loader) now live in a different package under different method names. The text builder has moved out of the config package, and several AdConfig fields and the helper's "reward granted" flag have new names. The screen has to build again against these. Nothing a user sees should change: the same networks load and show the same ads, 100 coins are still credited, and the balance is still stored under "id" in "Settings".

Right now RewardActivity imports TextBuilder from config and AdLoader2, FallbackAdLoader and RewardAdHelper from the ads package. It switches on AdConfig.adNetwork in three places. The first preloads a rewarded ad. The second loads a banner into layAds, picking the primary or fallback loader from AdConfig.primaryEnabled. The third shows the rewarded ad and then calls awardCoins. Every call passes AdConfig.appId plus a group of id fields: rewardedId, rewardedPlacement, bannerId, bannerIdAlt, fallbackBannerId, the native, interstitial and open ids. Coins are credited in awardCoins and again in onResume; awardCoins only clears RewardAdHelper.rewardGranted, while onResume reads and clears it.

The cause is outside this file. The helper classes were moved into the n2 package, whose name is unclear. TextBuilder went into common, and AdConfig's fields were renamed: appId is now backupAdNetwork, rewardedId is rewardId, rewardedPlacement is backupRewardId, bannerIdAlt is backupBannerId, fallbackBannerId and fallbackBannerIdAlt are fallbackAdId and backupFallbackAdId, and the five native, interstitial and open ids are admobExtra1 to admobExtra5. The helper methods now carry short network names such as loadAdmob, loadApplovinM, showStartApp and loadIron, and rewardGranted is now rewarded. ListSkinsActivity and ListMapActivity already follow this layout, so the plan is to update the references here to match them. I don't want compatibility aliases in the helpers. A second naming scheme would split the code base for no benefit.

The real risk is argument mapping, not naming. Each call has to keep its positions. For ADMOB that means ten arguments with the five extras in their old order. For STARTAPP, loading and showing pass only the application id and the placement (now backupRewardId), and the STARTAPP banner passes only the application id and the alternate id (backupBannerId, or backupFallbackAdId on the fallback path). I will check each case against the sibling activities so that no argument slides one place.

The IRON show branch needs care. It reads the app id and placement into locals, then calls IronSource.showRewardedVideo(placement) and the helper's Iron routine inside a try that swallows exceptions. awardCoins still runs after the try. The old routine was handleIronReward, and in the new helper the matching name is loadIron. I'll keep the call order and the try as they are. The UNITY case and any unknown network value still load nothing.

For the coin logic, the order is what matters. awardCoins returns early unless backupAdNetwork equals "ALIEN-V". It clears the flag before adding 100, then writes the balance with putInt("id", ...) on the "Settings" editor. onResume clears the flag when the value is "ALIEN-V". Otherwise, if the flag is set, it clears it, adds 100 and saves. I'm only changing the field and flag names. The comments still say appId and rewardGranted, and I should probably update them so they stop pointing at names that no longer exist.

The first check is that the module compiles and that this file no longer imports anything from the ads package. The old config.TextBuilder import also has to be gone. On behaviour, a test should pin down three things. With the flag set and a non-"ALIEN-V" value, one onResume takes the balance from 250 to 350, stores 350 under "id", and a second onResume leaves it unchanged. With "ALIEN-V", onResume clears the flag without crediting. awardCoins credits 100 only in the "ALIEN-V" case. Where the helpers can be faked, a test should also assert which helper method each adNetwork value reaches and with which AdConfig values in which positions.